The two request-building methods in the app-protect component are hard to follow because their local variables have opaque names. In `verifyApp`, the first entry of the parameter list is held in `param1`. In `sendHash`, the second entry is held in `param2`. `sendHash` also copies its `hash` argument into a redundant `strHash` local. A reader has to work out from the list index which map configures which request. I want the names to say what each map is for, and the redundant copy gone, with no change in behaviour. This is part of a wider naming cleanup across the component classes.

Today `verifyApp` casts `param.get("param")` to a list, stores it in `mListParam`, and reads entry 0 into a local called `param1`. From that map it takes the HTTP method, the host and path (unless `mInitHost` or `mInitPath` override them), the nested "param" object and the "id". If "callbackType" is present, it also copies "instanceName", "callbackName" and "callbackType" into the task model's user info. `sendHash` does the same with entry 1, held in `param2`, with `mVerifyHost` and `mVerifyPath` as the overrides. It then copies its `hash` argument into `strHash`, returns early if that is null, and passes `strHash` to `setParam("hash", ...)`.

Nothing is broken. The problem is readability. `param1` and `param2` only tell me the list position. The fields beside them are already named `mInitHost`/`mInitPath` and `mVerifyHost`/`mVerifyPath`, so the code has an init/verify vocabulary that the locals don't use. Renaming them `initParam` and `verifyParam` matches those fields. A reader can then see at a glance that the first map configures the initial request and the second configures the verify request. The `strHash` copy adds nothing, because the argument is never reassigned. Using `hash` directly in the null check and in `setParam` removes one name without changing what is sent.

I considered two larger alternatives. One is pulling the repeated method/host/path/callback extraction into a shared helper, since both methods repeat the same pattern. The other is replacing the magic indices 0 and 1 with named constants. Both would change more structure than a naming pass should. The other components getting the same treatment (`CabDContractComponent`, `CabPhotoSwipeComponent`, `CabDroidXComponent`) are only having locals and parameters renamed, so I'll keep this file consistent with that scope. Both methods also keep their own `strHttpMethod`, `strHost` and `strPath` locals. They don't collide, so there's no reason to touch them.

Ordering has to stay exactly as it is. In `sendHash` the null check on the hash still runs after method, host and path are read from the verify map. It still runs before the task model is created, so a null hash still produces no request. The `containsKey("callbackType")` guard and the three user-info copies stay the same apart from which local they read, and the same goes for the casts and `CabHttpMethod.valueOf`.

Every use of the old names is inside these two method bodies. As long as I rename every occurrence, including the three callback lines in each method, nothing outside the method needs to change. `mListParam` keeps its name and type because other code in the class probably relies on it. The anonymous filters and handlers don't reference the renamed locals in the parts I'm editing, but I'll confirm that when compiling.

A test should pin down that behaviour is identical. Given a two-entry parameter list, the model built by `verifyApp` should get the method, host, path and user info from entry 0. The model built by `sendHash` should get the corresponding values from entry 1, with the exact hash string passed in. The instance fields should take precedence when set. A null hash should still result in no `sendRequest` call.